The course menu's select and unselect helpers take each item's two children through throwaway variables named c1 and c2 and only then cast them. This is noisy and hides what each child is expected to be. Tidy both helpers so each child is fetched and typed in one step, with behaviour unchanged.

Right now `allUnSelect` walks `viewList`, and `selectView` handles a single `MyLinearLayout`. Both first pull child 0 and child 1 into untyped locals `c1` and `c2`. They then cast them to `MyTextView` and `MyImageView` on separate lines. The locals add nothing: they are used once and carry no meaning beyond "first child" and "second child". I want each cast to sit directly on its `getChildAt` call. That way the expected type of each position reads in one place, next to the comment that documents the required child order.

I am keeping the unchecked `as` casts, not switching to `as?` with a fallback. The comment already says a wrong order throws `ClassCastException`. Silently skipping a misbuilt item would hide a layout bug instead of surfacing it. Visibility and text size (15f unselected, 17f selected) are untouched, so nothing observable should change. A test could still pin down that selecting one item shows its image and enlarges its text, while unselecting hides the image and restores 15f.